In the series info screen, several view fields have names that don't match what the views actually do. That makes the activity, its listener classes and its tests hard to follow. `downloadIcon` closes the screen. `prevIcon` opens settings. `nextIcon` opens login. `playText` launches the trailer. `hiddenText` is the "no episodes" message. Rename these fields so each name says what the view does. The layout IDs, listeners and behaviour must not change. Any code elsewhere that reads these public fields, including the Robolectric tests, must keep compiling and passing.

The activity binds its views in onCreate to public fields: `downloadIcon` to `imageview7`, `prevIcon` to `imageview8`, `nextIcon` to `imageview9`, `playText` to `textview18` and `hiddenText` to `textview8`. The click listeners attached to them say what they really do. `downloadIcon` gets `SeriesinfoFinishClickListener`, `prevIcon` gets `SeriesinfoSettingsClickListener`, `nextIcon` gets `SeriesInfoLoginOpener`, and `playText` gets `SeriesTrailerClickListener`. `hiddenText` is hidden in onCreate and shown elsewhere when a season has no episodes or parsing fails. So the names describe download, previous, next and play, but the behaviour is close, preferences, login and trailer. That mismatch is the whole problem. Nothing is functionally broken; readers are just misled.

I'll rename the fields to `closeIcon`, `preferencesIcon`, `loginIcon`, `trailerText` and `noEpisodesText`. I'll keep the view IDs, the listener classes and the order of the bindings untouched. Renaming the layout IDs (`imageview7`, `textview18` and so on) would be a bigger change that touches XML. It isn't needed to make the Java readable, so I'll leave them. I also won't rename `downloadStatus` or `downloadButton`, even though `downloadButton` shows the "Season N" label. Those are out of scope for now and probably deserve their own look. Renaming the listener classes such as `SeriesinfoFocusListener2` is tempting too, but it would widen the change for no behavioural gain.

The fields are public and other classes use them directly, so every use has to move in step or the build breaks. `SeriesinfoFocusListener` applies a shape background to `prevIcon`. `SeriesinfoFocusListener2` does the same for `nextIcon`, and its header comment mentions "the next icon", which should become the login icon. `SeriesinfoColorFocusListener` styles `playText`. `SeriesinfoSeasonClickListener` and `SeriesinfoCallback` toggle `hiddenText` in the empty-season and exception paths. The test class calls `performClick` on `playText`, `prevIcon`, `nextIcon` and `downloadIcon`. I'll search the project for any other references, such as adapters or other listeners, before I finish.

One oddity is that `SeriesinfoFocusListener2` uses `hasFocus ? activity.nextIcon : activity.nextIcon`. Both branches are the same, so I'll carry it over unchanged with the new name rather than mix a cleanup into a rename. Within onCreate itself, the rename covers the focus listeners, the click listeners and the `setVisibility(View.GONE)` on the no-episodes text. Nothing else in the activity's logic changes.

There are no tricky edge cases in a pure rename. The one risk is a missed reference, and the compiler will catch it. Reflection or string-based lookups of field names would slip past the compiler. I'm not aware of any, but a quick search for the old names as strings is cheap.

The existing tests should keep pinning the behaviour with only the names updated. Clicking `trailerText` should start the YouTube trailer intent when an app is available, and show the `no_trailer` toast when none is. Clicking `preferencesIcon` should start `SettingsActivity`. Clicking `loginIcon` should start `LoginActivity`. Clicking `closeIcon` should leave the activity finishing. If these pass unchanged apart from the field names, that confirms each renamed field is still bound to the same view and listener.